Robolectric UI tests such as StayJobsTest open real activities and dialogs and never close them. Screens from one test can then linger into the next and make later tests flaky or order-dependent. Each test should leave no open screens behind once it finishes.

Right now StayJobsTest has only a @Before that calls Backend.start(). Whatever the test launches through MainActivity, the stay result screens or DialogFragments stays open after the test ends. Robolectric probably keeps those activities, and whatever they hold, alive across tests in the same process. Callbacks still pending from one test could then fire into the next. A shared helper in com.elnerel, closeScreens, handles the teardown once, and I wire it into an @After. I prefer that to having each test finish its own activities: tests return early or fail on assertions, and an @After still runs when an assertion throws.

The same @After has to go into the other Robolectric test classes too: RegisterTest, AuthTest, EditSearchTest, OffersTest, FlightSearchTest and the profile tests. RegisterTest already has an @After that deals with nationality. JUnit does not promise any order among @After methods, so closeScreens must not depend on that one running first. A good check is that running the suites in any order gives the same results.